The view model behind the cattle quote screens is called CattleViewModel2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover copy of CattleViewModel, when really CattleViewModel extends it. Developers working on the cattle quotes, premium details, call details and todo screens cannot tell from the name what this class is for. It should be renamed so it states its role for cattle quotes. Every screen, subclass and generated dependency-injection entry that refers to it must keep resolving so the app still builds and injects correctly.

The generated Dagger component hard-codes the class in two ways. The view-model provider's switch builds `new ...cattle.CattleViewModel2(...)` for case 5, passing the app-level `cattleRepositoryProvider`. The CATTLE_QUOTES key is a fully qualified string, `"in.drarovia.quickinsure.v2.viewmodels.cattle.CattleViewModel2"`, and it appears in two separate key holders. Case 6 builds CattleViewModel from the same repository, and CattleViewModel extends CattleViewModel2. The name is the only real problem. The open base class serves the quotes flow, and the "2" suffix hides that.

I'm renaming the class to CattleQuotesViewModel in its own file. It stays open and keeps its protected `repository: CattleRepository` constructor and its ReportViewModel parent. I'm not collapsing it into CattleViewModel. That would mix eligibility state into screens that don't need it and would change behaviour, and the aim here is a pure rename. Then I update the consumers. CattleViewModel's supertype changes. CattleQuotesActivity and CattlePremiumDetails change their imports and `viewModels` delegates. CattleCallDetailsActivity changes the same way. CattleTodoFragment changes both the type and the type argument of `activityViewModels`.

The string keys need care. Hilt matches view models by class name, so if I leave either CATTLE_QUOTES string on the old name, the lookup for CattleQuotesViewModel fails at runtime even though compilation succeeds. That means I change case 5's constructor call and both key strings together. Normally the generator would refresh this on rebuild, but I'll keep them consistent myself. Case 6 needs no edit, because it constructs CattleViewModel and that name is unchanged. I should also grep for any leftover reference to CattleViewModel2. That covers KDoc, other key maps, ProGuard/R8 rules, and string-based lookups in files I haven't opened yet.

For verification, a clean build shows the compile-time references are resolved. The important runtime check is that each cattle screen gets a CattleQuotesViewModel from Hilt without a "no binding"/unknown-class error. CattleTodoFragment needs particular attention because it shares its instance with the host activity through `activityViewModels`. A test should also confirm that the activity-scoped instance is the same object across the fragment and its host activity, and that CattleViewModel still resolves as its own binding.